The bonus card's change-phone screen no longer builds against the rest of the app, so changing the phone on a card is broken. Its view model still refers to helpers and packages with unclear short names that do not resolve. It also uses old transport response types, old navigator entry points, and constructor arguments that the button, toolbar, snackbar and input components no longer accept. The screen should compile on the app's current building blocks. The whole flow should work again: check by email, enter a new phone, confirm it by SMS, and have the new number stored on the card.

BonusCardChangePhoneViewModel runs the flow end to end. It checks ownership by email, takes a new phone through an InputItem with a "+7 [000] [000]-[00]-[00]" mask, sends and verifies an SMS code, and then calls setPhoneNumberForBonusCard. The logic is sound. What breaks it is the surface it talks to. It imports HtmlCompat, the Rx scheduler helpers, Disposable, BonusCardInteractor, LocalBroadcastManager and subscribeBy from packages with unclear short names (u3, yd, pv, u00, n4, hw) that don't resolve. It types the email responses as transport classes, SendEmailConfirmationCodeResponse and CheckEmailConfirmationCodeResponse. It builds UI states with parameter names the components no longer have.

I want to keep the flow's behaviour and only move the file onto what the project has now. The interactor lives in ru.melvilor.dmbonus.domain.usersapi.bonuscard. The repository returns the domain models SendEmailConfirmationCodeModel and CheckEmailConfirmationCodeModel, so the two handlers take those types instead. The email and the isCodeCorrect flag are still read the same way. Both scheduler helpers, subscribeOnMainThreadAndObserveOnMainThread and observeOnMainThreadIO, collapse into the project's applySchedulers extension, including on the countdown Observable. RequestState exposes isProgress() as a function now, so every check becomes a call. disposeOnVmDestroy goes. The setPhoneNumberForBonusCard call goes through safeSubscribe instead, like the other requests. The navigator calls also get the current names: openBonusCardChangePhoneNoProfile, openEnterNewPhone and openChangePhoneConfirm.

The UI state constructors need the most care. BigButtItem.State takes textText, progress, buttColor as a colour resource in place of DesignTokens.colorAmethyst, and onClick. The explicit textLeftPadding goes away. DmToolbar takes leftIcon and leftClicked. The snackbar takes message, iconResRight and a resolved backgroundColor, so I resolve colorAmethyst with ContextCompat.getColor against app. autoHide is dropped. For InputItem, the mask becomes TextFieldItem.Mask. The phone's "+7 " prefix moves into the mask as startSymbols with isPhoneMask. isEnable becomes enabled, inputValidation becomes validation, and isValidated becomes withValidatedIcon. I drop the hand-computed errorValidationVisible, isActive, isVisible and the empty hint. Whether the input now shows the error on its own from validation and requestState still needs a look. If it doesn't, a wrong code may go quiet.

Two callbacks change meaning slightly and deserve attention. The old inputValidationChanged received a flag, and I map it to onFocusChange, keeping needValidateNewPhone = !hasFocus. That way validation still waits until the field loses focus. disabledFieldClicked took three arguments. It becomes containerClicked with none, and the exchange-code branch inside it reads only view-model fields, so nothing is lost. The asymmetry stays as it is: the first SMS request passes null, while a resend without a pushed exchange code sends an empty string.

Other files have to move with this. The BonusCardRepository interface needs the names the view model already calls: setPhoneNumberForBonusCard, sendSmsConfirmationCode with an optional exchange code, checkSmsConfirmationCode and registerExchangeCode. It also needs an implementation that maps 429 and 404 into the SendEmailForBonusCardException cases this view model switches on. BonusCardInteractor needs to exist in the domain package. The Java file that imports the interactor needs its import updated. The fragment moves to its Hilt-generated base with extraLayoutRes.

A Robolectric test should pin the happy path. It opens the enter-new-phone screen for a card and types a phone into the input. It clicks the action button, reads the SMS code the stub backend recorded for "79990000002", and types it. Then it asserts the stubbed user's card now carries that phone. That exercises the mask's prefix, the button wiring, SMS send and verify, and the final set-phone call together.